Click listeners in the user-manager activities cast the activity's view model to its concrete type before every call, such as PersonalInfoChangeViewModel and IDCardListViewModel. These casts are noisy and can fail at runtime if the types drift. Callers should get the correctly typed view model straight from the activity, so the compiler checks these calls instead.

Right now the nickname submit listener builds an UpdateUserInfoParam with the nickname and the "nickname" update state. It then casts activity.mViewModel to PersonalInfoChangeViewModel to call updateUserInfo. The ID card request listener does the same thing: it casts the result of getViewModel() to IDCardListViewModel. The casts are needed because the field and the getter are probably declared with a general base view model type. I plan to make the activities' view model type generic, so that mViewModel and getViewModel() already return the concrete subclass. The listeners can then call it directly and drop the extra imports. The other choice, a typed getter in each activity, would spread duplicate accessors around, while one type parameter on the base fixes every caller.

Other files need changes too. The base activity must declare the type parameter, and each subclass must supply its view model class. Any other listener that still casts should be cleaned up the same way. Behaviour does not change: the call sites pass the same parameters. A test should confirm that submitting a nickname still reaches updateUserInfo, and that the ID card click still triggers requestIDCardInfo.